The virus scan presenter exposes its found items twice: once as the real list and once through an unchecked cast to a list of a different threat type that the finish observer reads. The scan results should reach the result screen under their actual item type, with no mistyped alias.

Today `VirusScanPresenter` keeps `junkItems` as a `List<VirusItem>` and also a field `dangerPackages`, which is the same list raw-cast to `List<PackageThreat>`. `VirusScanFinishObserver` reads that alias, copies it into an `ArrayList<PackageThreat>` and puts it into the intent as the "result" parcelable list. The compiler accepts all of this, but the element type is a lie. Any code that treats an element as a `PackageThreat` risks a `ClassCastException`, unless `VirusItem` really is one, which I still need to check. Keeping the alias only hides that mismatch, so I drop it rather than try to make the two types line up.

The observer then reads `junkItems` directly and builds an `ArrayList<VirusItem>`. It keeps the null-or-empty check, which still opens the result page with a cleaned size of 0. Nothing else should reference `dangerPackages`, but I'll search the project to be sure. Whatever unpacks "result" in `FC11VirusResultActivity` probably needs a look so that it reads `VirusItem` parcelables. A test should cover two cases. After a scan that finds items, the intent's "result" list should hold those `VirusItem`s. With an empty list, the result page should still open.